The plugin's stored count of special watering-can charges goes by the name "phase", which reads as a farming stage, not a number of waterings left. Rename it to charges everywhere, so the code and tests say what the value means. Behaviour must stay as it is.

In FarmManager the counted value comes from the farm object's phase accessors. When the inventory holds the special can (the ids lookup), the count method returns farm.getPhase(). After a watering animation, where the actor's animation is the emote or still idle, the code advances the patch and subtracts constants[1] from that same phase. The comment there already says each watering spends one charge, so the value is a charge count, and "phase" misleads anyone reading it. I'll rename the accessors to getCharges and setCharges rather than add new ones next to the old, so no caller keeps using the misleading name.

This is a pure rename. The subtraction, the patch advance and the fallback that sums watering-can items all stay as they are. The field and accessors are declared in other files, and the tests call setPhase and getPhase directly, so those need the same rename. The tests should still check the same numbers. Setting 10 and then refilling gives 1000. One watering brings it to 999, and later waterings reach 997. Setting 321 with the Gricoller's can present gives a countTitheItems result of 321.